Queries on a script connection cannot call SQL functions yet: a select is only read for its table, and there is no way to go from a function name written in a query to something that evaluates it. Users want to write CURRENT_TIMESTAMP, THIS_WEEK, MEDIAN and the JSON minimum function in their selects, matched regardless of case. The JSON minimum should also accept JSON text passed directly as its first argument. Each function should carry a description and a result type, so that results are typed correctly and an unknown name can be reported as an error.

FunctionFactory today is only an abstract base. It holds a name, a session context and a description, and leaves build() to subclasses. Nothing maps a name to a factory, so the query path has no way to resolve a call it meets. FunctionCall.bind also needs the xs:type of the result, and nothing supplies it. I will keep one static table of name, description and type, and add a create(name, context) that matches names with equalsIgnoreCase. It returns null for an unknown name, so the caller can raise its own error. The factory stores the table's spelling of the name, so the switch in build() matches the constants even when the query used lower case. Keeping the three values in one row stops a description or type from drifting away from its function.

Building through one anonymous subclass with a switch keeps the table as the single source of names. The default branch is MEDIAN, though, so any name added to the table without a case would quietly become a median. MEDIAN skips nulls, returns null when no values remain, and passes the rest through Expression.toNumber into MedianSelector.medianScaled with DECIMAL. The JSON minimum wrapper turns a first argument into a JsonNode when its trimmed text starts with [ or {; the pattern uses dotall because the text may span several lines. THIS_WEEK casts the context to ServiceRequest, so the context handed to create has to be one.

The call sites in ScriptConnection's prepare step, which bind functions, probably use create; that still needs a look. Tests should cover a case-insensitive lookup, null for an unknown name, and the typeName of each entry. They should also cover a median with nulls and with an even count, the JSON minimum given raw array text, and THIS_WEEK rejecting arguments through DateRangeFunction.